The add-colleague screen in team management lists other lawyers from the signed-in lawyer's firm as candidates. Nothing checks that its "more" control loads the next page of that firm's colleagues. When a firm has more lawyers than fit on the first page, the rest may never appear, or may appear wrongly, and nobody would notice. The wanted outcome is a test that fixes this behaviour in place: the first page shows a limited set, and tapping "more" adds the remaining colleagues.

The team management test's setup signs in 卫律师 and adds two other lawyers to the studio. No firm is set on anyone, so the add screen's candidate grid, teamAdd_gridview, has probably had no firm colleagues to show. To test paging I first need a shared firm. I'll keep it in one constant, FIRM, and set it on the signed-in user in the start method. Tests that add their own accounts can then put those accounts in the same firm. Setting it in setup also affects the existing tests. I expect that is harmless, but it is worth a look.

The new test adds six accounts named 同事0律师 through 同事5律师 and gives each one the firm. It then opens the add screen from team_rb_add and waits for the grid adapter to exist and report five items. I read that as the first page. After tapping team_add_more it waits for seven items. That count probably includes the signed-in lawyer. I should check how the backend pages and whether it excludes existing studio members, because the counts depend on that.

Counts alone could pass for the wrong reasons, so I also render each grid cell and collect its text with the existing collect helper. The test then asserts that 卫律师, the first colleague and the last colleague are all present. That last name is the one that can only come from the second page. Both steps wait with SignedIn.await, because loading happens asynchronously.